The Epoxy model class for the review filter chip overrides single-letter methods (c, a, z) and calls w(...), which don't match the Epoxy library's real hook names. As a result, the bind-time state checks probably never run. Its overrides should use the library's actual callbacks so the checks run and the class stays readable.

Right now ReviewFilterChipEpoxyItem overrides c(int, holder) and a(int, holder). Both call w(position, message), with messages about the model changing before bind and during bind. There is also an empty z(holder) override. These names don't line up with Epoxy's GeneratedModel callbacks. The same pattern shows up in EventEpoxyItem, OrderPaymentTitleEpoxyItem, DeliveryTitleEpoxyItem, PhotoPickerEpoxyItem and others, so I'll fix them the same way. I'll rename the first to handlePreBind(EpoxyViewHolder, holder, position) and the second to handlePostBind(holder, position). Both will call validateStateHasNotChangedSinceAdded(message, position) with the argument order swapped and the message strings unchanged.

I'm dropping the empty z override rather than renaming it. The meaning of z is unclear, and an empty body adds nothing. The unbind override that delegates to super stays as it is. A compile against the Epoxy base class should confirm the @Override annotations resolve. A test should pin down that mutating the model during bind triggers the "changed during the bind call" validation.